The per-drawing settings pages, such as the polygon info page, the timeline, Gann, wedge, marker and Elliott wave pages, should all hang off the shared component properties dialog base. Today they sit on a separate settings-page base. These pages need one consistent parent, so that the component being edited is reached in the same way everywhere and common behaviour lives in one place.

InfoSettingsPanel currently extends BaseSettingsPage and reads the edited drawing through the inherited field c, casting it to Polygon2 in both the init code and onBeforeApply. From there it pulls the app.drawing2.Polygon2 via getPolygon() and writes only the showInfo flag on apply. I am moving the class onto ComponentPropertiesDialog2. That base exposes the edited component as component rather than c, so both casts must read this.component. The rest of the page still needs a check against the new base: whether generalPanel, onBeforeApply's signature and the constructor contract stay compatible.

The same parent swap goes across the sibling pages (TimelinePanel, GannAnglePanel, WedgePanel, LinesSettingsPanel and others). Any of them that touch c need the same rename. I would rather not add a c alias in the new base, because that keeps two names for one field. The comment in this file still says "held in c" and should be reworded. A test should open the polygon page, toggle the checkbox, apply, and confirm polygon.setShowInfo receives the new value.